Screens and the network layer cannot reach the app's analytics or the user's session. That leaves the base screen with no way to log events, and backend calls go out without the signed-in user's token. Both need to come from the app-wide shared services, so every screen and call uses the same instances.

AppComponent today only hands out the activity subcomponent and injects UpgradeReceiver. Nothing outside the Dagger graph can pull out Analytics or SessionManager. BaseActivity now wants an Analytics to return from getAnalytics() through getApp().getAppComponent(). A provision method on the component is the simplest way to expose the singleton without field injection into every activity. I also expose SessionManager the same way, so code that is not injected can reach the one session instance that AppModule now passes into RetrofitBffService as token source and listener.

The component itself doesn't create either object. Analytics and SessionManager must be bound somewhere in the graph, ideally as singletons, and that binding still needs a look; otherwise Dagger fails at compile time. A test should check that repeated calls to getSessionManager() and getAnalytics() each return the same instance, and that getSessionManager() returns the one injected into SessionProvider and AuthManager.